Converting dp to px is currently spread across several look-alike helpers: `DeviceInfoProvider.dp2px`, plus `DisplayUtils.dpToPx` living in both `app.device` and `app.ads2`. The permission list item view should use the single shared display helper everyone else is moving to, so that spacing math has one source.

`PermissionItemView` builds a vertical `LinearLayout` with the title and description. It turns 20 and 10 dp into pixels through `DeviceInfoProvider.dp2px` and uses them as left and top padding, with right and bottom at zero. It also calls the converter for 38.33F and 23 and throws the results away. Other classes such as `BaseCornerHelper`, `FloatWindowManager` and `ParamSorter` are switching to `app.display.DisplayUtil`. So I am moving this view over as well and swapping the import and the four calls to `DisplayUtil.dpToPx`.

That method is called with an int argument elsewhere in this file, and with float arguments in the other files. It needs to take a float and return an int, and I still need to confirm whether it rounds the same way `dp2px` did. Otherwise the padding could shift by a pixel.

The two calls whose results are discarded stay as they are. It is unclear why they exist, and removing them is out of scope. A test should check that on a known density the container's left padding is 20dp and its top padding is 10dp. After that, I need to check whether `DeviceInfoProvider.dp2px` still has any callers.